The login screen's view binding and the account contract are hard to read. Listener methods take parameters named p0, p1, p2, p3. A method called loadBaseData actually logs the user out, and its callback is named after base data. Interface parameters are called b, i and origin. The publisher binding's checkbox field carries a trailing "2". Anyone reading the logout flow from the settings screen has to dig to find out what happens. Every name should say what it holds or does, with no change in behaviour, so the login and logout code can be maintained with confidence.

In LogonActivity_ViewBinding, every anonymous listener uses positional names. The two TextWatchers implement onTextChanged(CharSequence p0, int p1, int p2, int p3) and pass only p0 to onTextChagnedName or onTextChagnedPasswd. The DebouncingOnClickListeners implement doClick(View p0) and forward p0 to onViewClickedContent. The cb_agree listener takes (CompoundButton p0, boolean p1) and passes p0 through Utils.castParam into a CheckBox. The publisher subclass repeats the same pattern and stores its checkbox in cbAgreeView2. Where these names came from is unclear. They make every callback harder to read than it needs to be.

The bigger problem is on the presenter side. AccountPresenter.loadBaseData() is what SettingFragment's logout dialog calls in onSure. Its implementation calls loginApi.logout(baseDataCallback) and then clearSession(). Nothing about it loads data. The name hides the one side effect that matters, which is ending the session. I am renaming it to logout() in the interface, in AccountPresenterImpl and at the SettingFragment call site. The callback becomes logoutCallback, and its onSuccess parameter o becomes baseDataBean. Any other caller of loadBaseData elsewhere in the project still needs a search, because a missed one will fail to compile.

For the listener parameters I am using the names the Android framework uses in its own signatures. That means s, start, before and count for onTextChanged, v for the click listener, and buttonView and isChecked for onCheckedChanged. An alternative would be to invent domain-specific names like nameText. I am not doing that, because these watchers are generic and matching the platform signatures is what a reader will look up. In the view contracts, setLoginEnabled(boolean b) becomes enabled, the two clear-visibility setters take visibility, which fits the account setter's Javadoc about View.GONE and View.VISIBLE, and showMessage takes message. Parameter names in Java interfaces do not affect implementors, so nothing downstream has to change for those.

The one rename that needs care is cbAgreeView2 becoming cbAgreeView in LogonPublisherActivity_ViewBinding. The base class also has a field called cbAgreeView. The comment there says the base field is private, so the subclass's field is a separate field and not a conflicting redeclaration. Each class's unbind nulls out its own copy. The subclass clears its listener and field before calling super.unbind(), and that ordering stays as it is. The comment about needing a separate field still holds after the rename; only the suffix goes away.

Behaviour must stay the same. Every call still forwards the same argument in the same position. castParam keeps its indices of 0 and the "onCheckedChanged" labels. Logout still fires the request and clears the session without waiting for the response, and failures are still only logged through Logger.log. I am leaving onTextChagnedName and onTextChagnedPasswd misspelled. They are method names on the activity, and fixing them belongs in a separate change that touches the activity itself.

For verification, the project first has to compile across all the touched files, which catches any leftover loadBaseData reference. A test should confirm that the logout dialog's confirm action still calls loginApi.logout and clears the session. It should also check that text changes in both fields still reach the activity handlers with the typed text, and that toggling cb_agree on the publisher screen still delivers a CheckBox and the correct checked state. Unbinding both bindings should still detach every listener without errors.